The picker's listener classes each hold a reference to AddressInitializer in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the object is. The field should be named for its role, consistently across every listener, so the wheel and button wiring reads clearly.

ProvinceChangeListener keeps the AddressInitializer it gets in its constructor in a final field named `outer`. It reads `provinceScrolling` through that field and calls `updateCities()` only when no drag is in progress. The name hints at an enclosing instance, but these are standalone package-level classes. That makes the code harder to read, especially next to the comments about which scroll listener takes over after a drag. I'm renaming the field to `initializer` and updating every use. Behaviour doesn't change: the same guard and the same `updateCities()` call remain.

The sibling classes ProvinceScrollListener, CityChangeListener, CityScrollListener, CancelClickListener and ConfirmClickListener all use the same `outer` field, so they get the same rename to keep the set consistent. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. A compile of the package is the real check here; existing picker behaviour tests should pass unchanged.